ConsultationModeUnit's logging helper for ordinary progress messages is being renamed, and the old name `logDebug` is going away. Every consultation downloader still calls it by the old name. That includes the live-frame filter downloader, plus the co-branding logo, brand watermark and collage downloaders. These classes need to call the helper by its new name so the module keeps compiling. Every message text, tag and call site should stay exactly as it is today.

Right now the filter downloader statically imports `logDebug` from ConsultationModeUnit next to `logError`. It calls `logDebug` in two places. One announces the start of a live-frame download with the collage type and URL. The other reports the tablet flag and guids before it builds a CollageTemplateByIdsRequest. The sibling downloaders follow the same pattern. Some of their `logDebug` messages actually describe failure or skip paths, such as "download collage error, brand id is empty". The "debug" in the name probably misdescribes what those calls are for, which is likely the reason for the rename.

The plan is a mechanical swap. I change the static import and each call from `logDebug` to `log` and keep the same TAG_LOG and message strings. I leave `logError` alone. I am not adding a wrapper or alias under the old name, because that would leave two names for one thing. Every file that imports the old helper has to change together, or the build breaks. I still need a search for any remaining `logDebug` references outside these classes. I also need to confirm that `log` in ConsultationModeUnit takes the same (tag, message) arguments. There is no behaviour to test beyond the build succeeding and the emitted messages and tags staying identical.